The key-handling code in this canvas forwards input to the screen object through members whose names say nothing about what they do (reduceAir, raiseAir, panZ, findBandObject). The screen class is getting descriptive names, so this canvas must follow to keep compiling. It also needs a shared static scroll switch, off by default.

Today, in the key-press switch, case 1 passes the raw keyCode to midlet.screen.reduceAir inside a try that catches RuntimeException. A second handler turns directional game actions into keypad digit codes (for example, mapKeyCode result 8 becomes 53), passes soft keys -6 and -7 through unchanged, and hands the result to midlet.screen.raiseAir. sendSelection calls findBandObject(selected1) only when panZ equals 6. None of these names describe what they do. The screen class is taking clearer names: onKeyPressed, applyKeyEffect, state and applyKeyPress. Once it does, these call sites break, so this file has to change with it.

I am keeping this a pure rename. The digit mapping, the soft-key pass-through, the catch around the press call and the check for state 6 all stay as they are, and the comment about the mapping is updated to name the new handler. Other classes now read GameScreen2.toggleA where they used GameUtil.tick, so the toggles stay public static. I am also adding a public static scrollEnabled flag, defaulting to false. Whatever code reads or sets it still needs a look. A test should confirm that each key still reaches the same handler with the same mapped code, and that selection is forwarded only in state 6.